The new patient details screen can't show a loading state or let the user retry after a failed load. The layout gains an indeterminate progress bar, a retry button and a group that toggles the retry views, with ids indeterminateBar, button_retry and group_retry. But the data binding for the fragment knows nothing about them, so the fragment has no typed way to reach them. Code that wants to show progress or handle a retry tap has nothing to call. The binding should expose these three views alongside the existing ones.

Today the binding implementation sets aside eight slots. Slot 0 is the root ConstraintLayout, 1 and 2 are the two CardViews, 3 to 6 are the included layouts, and 7 is rv_sections, the only id-only view registered in sViewsWithIds. The constructor calls mapBindings with 8. It then passes the resulting array into the base class constructor, picking entries by slot rather than by the order of the parameters. Any view with an id but no binding expression must be listed in sViewsWithIds, or mapBindings never captures it. That is why the new progress bar, retry button and group are unreachable right now.

The fix is to extend the same scheme rather than have the fragment fall back to findViewById on the root. I assign slots 8, 9 and 10 to indeterminateBar, button_retry and group_retry, and register them in sViewsWithIds. The IncludedLayouts size and the count handed to mapBindings both become 11, and the comment about what each slot holds gets updated to match. The two counts must stay in step with the highest slot plus one. If either stayed at 8, the new entries would fall outside the array.

The abstract base binding needs matching fields (ProgressBar indeterminateBar, Button buttonRetry, Group groupRetry) and three new constructor parameters appended after toolbar. I append the casts in that same order so the argument list lines up. Appending keeps the existing positional arguments untouched. The locally observed field count of 4 covers only the four included bindings, and plain views aren't observed, so it needs no change.

An edge case is the Group: it is a ConstraintLayout helper, and its visibility drives the retry views it references. Whoever uses groupRetry should toggle it rather than the button directly. The layout XML must actually carry these three ids, or the fields come back null despite being marked @NonNull. That still needs a look. A test should inflate the fragment's binding and assert that indeterminateBar, buttonRetry and groupRetry are non-null and are the views with the matching ids. It should also check that the existing fields, such as rvSections and toolbar, still resolve to the same views.